Every Robolectric test class that talks to the stub backend repeats the same setup: starting and stopping the backend and publishing its URL as a system property, adding the "ivanov" account and setting the current login, and running the main looper until an Rx call answers. The copies have already drifted; the services test names the backend property by a literal string while the others use the interceptor's constant. The services test should use the same shared setup as the screen tests, so sign-in and waiting behave alike everywhere and are fixed in one place.

The services test currently manages everything itself. Its @BeforeClass starts a StubBackend and writes the URL under the literal key "pelvovia.backend", and its @AfterClass shuts the backend down and clears that key. Its @Before adds a PelvoviaAccount for "ivanov" with password "ivanov123", sets the current login in the preferences, and asserts that the token from accountManagerWrapper() matches a session in the backend's store. At the bottom sits a private await(Single) helper. It subscribes a TestObserver and idles the main looper, sleeping 10 ms between passes, until a value or error arrives or 30 seconds pass. It then asserts there were no errors and returns the first value.

The same pieces sit in CommonComponentsTest and TasksTest, which is why they are moving into a shared support class, Screens. It has startBackend(), stopBackend(backend), signIn(login), which returns the first access token, and the looper helpers. The literal property key here is the drift worth removing. It is probably equal to StubBackendInterceptor.PROPERTY, but nothing guarantees that. Using the shared startBackend() makes this test set exactly the key the interceptor reads.

Screens imports Single and TestObserver, so the Rx await probably lives there now. If so, the local copy can go and the test bodies keep calling await unchanged. That needs a check that the shared version has the same semantics: a 30-second limit, failure on error, and a returned first value. The tests may depend on any of these. Because everything comes in through a static import of Screens.*, member names matter. A class method called signIn or startBackend would shadow the imported one. So the lifecycle methods become start() and stop(), and the @Before becomes signedIn(). It only asserts that the session store knows the token that signIn("ivanov") returns. That keeps the check that the authenticator really did the password grant and profile lookup, and the sequence of add account, set login, then take the token stays in one place.

Once these helpers are gone, the AccountManager, Looper, PelvoviaAccount, Single, TestObserver and shadowOf imports become unused. ApplicationComponent may still be needed elsewhere in the test, so that needs a look. The password convention in Screens, login + "123", reproduces "ivanov123", so the stub's credentials still match. The other test classes get the same treatment. For example, CommonComponentsTest's private rows helper gives way to the shared texts.

For verification, the services tests should still pass unchanged against the shared setup. In particular, the signed-in assertion should find a session for the returned token, which proves the token is taken after the current login is set. Running the services test in the same JVM after the screen tests would also show that stopBackend clears the property properly between classes.